The popup code in the homework sync screen and in other popup users calls the popup library through short, opaque method names such as e(), p0(), m0(), j0() and g0(). Nobody can tell at a glance whether a call opens or closes a popup. These call sites should use the library's own readable methods, so the code is easy to review and maintain, with no change to what users see.

In HomeWorkSyncFragment, mPopup is closed through e() in four places: when the same press is picked again, after updatePress succeeds, when it fails (before the "更新出版社失败" toast), and when the initial textbook-version request fails. Tapping ll_press turns mIvPress to 180f and opens the existing popup at mLlPress through p0(), or calls requestPressList(true) if there is no popup yet. The calls work, but their names say nothing. A reader has to trace them back into BasePopupWindow to learn that e() closes and p0(anchor) opens at an anchor. I'm switching them to dismiss() and showPopupWindow(anchor).

I could wrap the short names in local helpers or extension functions. That would add another layer on top of methods the library already exposes publicly, so I'm calling the public names directly. The same mapping applies across the other popup users: m0() and o0(x, y) become the showPopupWindow overloads, j0 becomes setPopupGravity, g0 becomes setOutSideDismiss, Z becomes setBackgroundColor, i() becomes contentView, and x() becomes onCreateContentView. Comments that still mention the old names should be updated as well. One spot needs a careful look: after renaming, HwCommentDialog.dismissDialog calls super.showPopupWindow(), which reads wrong for a dismiss helper. Behaviour should not change. A test should confirm that tapping ll_press opens the popup under the press row with the arrow flipped, that picking the same press closes it, and that a failed update closes it and shows the toast.